The executor adapter in app.coroutines wraps a custom TaskDispatcher and an EmptyContext from coroutinectx rather than the real kotlinx.coroutines types. The rest of the project now uses kotlin.coroutines and kotlinx.coroutines directly, so this adapter needs to take a genuine coroutine dispatcher. Otherwise it cannot be handed the dispatchers used everywhere else.

DispatchExecutor is an Executor whose public dispatcher field is a TaskDispatcher. In execute it takes EmptyContext.INSTANCE and asks needsDispatch; when that is true it calls dispatch with the context and the runnable, otherwise it runs the runnable inline. The sibling flow code is moving off the unclear cl, yk and cm types onto Continuation, CoroutineContext, EmptyCoroutineContext, Unit and Symbol. This class still depends on the in-house dispatcher and context, so a real CoroutineDispatcher cannot be assigned to it.

I'll retype the field as kotlinx.coroutines.CoroutineDispatcher, use EmptyCoroutineContext.INSTANCE, and call isDispatchNeeded. The inline-versus-dispatch branching stays exactly as it is. I'm not adding an adapter around TaskDispatcher, because that would keep the old type alive. Whatever assigns this field probably needs updating, and I should check that. Tests should pin down two paths: when isDispatchNeeded returns false, the runnable runs on the calling thread; when it returns true, it goes to dispatch with the empty context.